The workout model classes carry numbered names (Workout2, Workout3, Workout4) that say nothing about what they hold. The unfinished-workout dialog, the print, builder and exercise-screen fragments all pass these around. Readers keep having to look up which number means a workout, its log or a client. The classes should have descriptive names across the app, with behaviour unchanged.

In this dialog the numbered types appear in three places: the imports, the newInstance factory signature, and the workout and workoutLog fields. Workout2 is the workout itself, and Workout3 is the logged session that goes into the bundle under "workout_log". The model classes are being renamed to WorkoutEntity and WorkoutLog, and Workout4 becomes Client in the builder, so every caller has to follow. Here that means updating the imports, the factory parameters and the field types.

The bundle keys "workout" and "workout_log" stay exactly as they are. onCreate reads the values back by those keys, and the factory's comment warns about that. Renaming the classes changes no key strings, so parcelled arguments should still line up. Other places that unparcel the values with a cast or a typed getParcelable, like PrintWorkoutFragment and BuilderFragment, need the new type names too, and I should check the parts of this file not in view for the same thing. A test should build the dialog through newInstance, then confirm that both objects come back out of the arguments with their contents intact.